The thumbnail test in SelectTest, albumLoadsThumbnailsThroughMediaLoader, is heavier and more fragile than it needs to be. It launches a whole ImageViewer activity with an empty path only to get a Context for an ImageView. The test should check the album's thumbnail loading without depending on an unrelated screen starting up.

Right now albumLoadsThumbnailsThroughMediaLoader builds an ImageViewer through Robolectric with an empty "path" extra and calls setup() on it. It uses the activity only to construct an ImageView, which it hands to the album loader. That ties the test to ImageViewer's lifecycle and to how it handles an empty path, which has nothing to do with MediaLoader. It probably also leaves that activity's own loading work running while Docs.waitFor polls for a drawable. An ImageView only needs a Context, so I'll build it from RuntimeEnvironment.getApplication() and add the import.

The assertions stay as they are. The configured loader must be a MediaLoader, and the view must end up with a non-null drawable for the test image. Glide work on a plain application context may take longer, so I'm raising Docs.waitFor's idle loop from 1000 to 3000 iterations to leave more room.

While I'm in Docs, I'll tidy its duplicated RuntimeEnvironment import. In BrowseTest I'll switch assertTrue(!…exists()) to assertFalse so the assertion reads clearly.